The connections test opens a session from the hosts list and then moves straight on to the Connections tab. It never covers the gestures onboarding that the first session brings up over the home screen. Back should close that onboarding, and a test should pin this down, so that a regression where Back fails to dismiss it gets caught.

Today the test connects to a saved host and checks that the server's key lands in known hosts. It then opens the Connections tab to find the running session and disconnect it through the action mode. Meanwhile the first session probably switches the home screen's HomeScreenViewModel into a state where showGesturesOnboarding is no longer GestureOnboardingState.Hidden. The test ignores that state, so nothing checks that the onboarding can be dismissed with Back.

I get the view model through ViewModelProvider on the activity, so it is the same instance the home screen uses. Then I wait with idleUntil until the state leaves Hidden, because the onboarding probably appears asynchronously after the session starts. Next I send Back through activity.onBackPressedDispatcher and wait until the state returns to Hidden. I check the view model state rather than the composed UI because the state is what Back has to change. Waiting for the onboarding to appear first matters: without it, Back might fire before the sheet is up, and the check would pass without proving anything. The rest of the test, opening the Connections tab and disconnecting, stays as it is. It also probably runs more reliably once the sheet is gone.